The activities that wire up click handlers in onCreate each name that setup method differently. The names are cryptic and misspelled, such as intlisn, intlisten and inlisn. This makes the code hard to read and search. Give these methods clear, consistent names across the screens, with no change to behaviour.

In ResetPasswordActivity, onCreate calls intlisn(), which sets this activity as the click listener on saveBtn and canlBtn. ForgetActivity has its own intlisn(). LoginActivity calls it intlisten(). DarwActivity has inlisn() plus drawLisn() and colorLisn(). The names are abbreviated, misspelled and inconsistent, so someone looking for "where are listeners attached" cannot grep for one name. I rename the general method to initListeners() in all four activities. In DarwActivity the adapter-specific ones become initSizeListener() and initColorListener(), which tells the reader which adapter each one targets. I considered pulling an abstract hook into BaseActivity, but that would change structure and not just naming, so I leave it out.

The methods are public, so any other callers of the old names would break at compile time. I still need to search the project for references outside these activities. The call order in onCreate stays the same in each file. In DarwActivity the comment about ordering must be updated to use the new names. No behaviour changes, so a compile plus a quick check that the buttons still respond covers it.